The variable dialog takes its field labels and name-validation errors from a resource bundle, using positions in an index table. Nothing in the code says which text ends up on which control, and the indices are not in the order the fields appear, so it is hard to review or maintain. We want the dialog's labels (name, class, expression, initial value, calculation, reset type, increment type, default value) and its three name-validation errors to read as plain English where they are used. That way anyone working on the dialog can see what the user sees.

Today the dialog-area setup builds a two-column grid. Each row is a Label whose text comes from Messages.getString(TEXTS[n]), followed by the matching input control. The indices jump around in the order 2, 0, 4, 3, 6, 5, 1, 7 down the form. validateName does the same for its three failures: an empty name uses TEXTS[13], a first character that is not a letter uses TEXTS[12], and a name already used by another variable uses TEXTS[11]. To know what a row or an error says, you have to resolve an index into the table and then a key into the bundle. The indices give no hint of meaning, so a swapped index would silently put the wrong caption on a field.

I'll put the literal English strings directly at each call site. The labels become "Name:", "Class:", "Expression:", "Initial value:", "Calculation:", "Reset type:", "Increment type:" and "Default value:". The errors become "Enter the name of the variable.", "The name must start with a letter." and "The name is already taken.". I considered a cleaner approach: swap the numeric indices for named constants, or key the bundle by readable names. That keeps localisation, but it still hides the visible text one step away. It also means touching the properties file as well as this dialog. Inlining keeps the change local to this class.

The control flow stays exactly as it is. The grid order, the combos and their populate calls, and the layout data are untouched. validateName still checks emptiness first, then the first character, then uniqueness. Keeping the current name is still allowed because of the comparison with variable.getName(). The TEXTS table and Messages are probably still used elsewhere in this class, for example for the dialog title or other messages at the indices not covered here. I need to check the remaining references before deciding whether TEXTS or the Messages import can go. Any bundle entries that only served these eleven lookups may become unused. I'll leave them alone unless I confirm nothing else reads them.

A test should open the dialog and assert the eight label texts in grid order. It should then drive validateName through its three failure paths and check each exact error string. It should also check that an unchanged existing name and a fresh valid name both pass without an error message.